ViewModelFactory depends on internal details it should not touch. It reads the application out of the options by reaching into their backing map. Its fallback path also goes through an opaque static helper, a80.g, instead of the parent class. The factory should use the public creation-options API and its own superclass, so that later changes inside those types do not break it.

Right now forClassWithOptions takes a ViewModelExtras and reads the application with extras.map.get(APPLICATION_KEY). That ties the factory to how the extras store their entries. When neither a configured application nor one in the extras is available, both this method and createWithApplication fall through to a80.g(cls). What that helper does is unclear from the name. Since ViewModelFactory extends ClassMetadataProvider, the natural fallback is super.forClass(cls). I call super explicitly because the factory overrides forClass-style behaviour, and an unqualified call could loop back into the override.

I'll switch the parameter to CreationOptions and use its get accessor. The override only compiles if ClassMetadataProvider declares forClassWithOptions with the same parameter type. So I need to check the parent and every caller that passes extras. The early return when this.application is set and the "CreationExtras must have an application" failure stay the same. A test should cover three cases: an application is found through the options key; a missing application hits the failure branch; and the fallback returns whatever the parent's forClass produces.